The progress-dialog helper for backup tasks, ProgressDialogTask2, uses unclear single-letter methods and builds transactions by constructing a fragment library class directly, rather than using the normal public fragment API. This is hard to read and is tied to library internals. It should dismiss and replace the "dialog-progress" dialog through the standard public calls, with the same behaviour as today.

Right now ProgressDialogTask2 constructs a BackStackRecord directly from the FragmentManager and calls an unclear method i on it to drop any earlier fragment tagged "dialog-progress". When the task finishes, it calls an equally unclear Z on the DialogFragment it finds. From where they are used, i probably means removing a fragment from the transaction and Z probably means dismissing the dialog. I'll replace the construction with fragmentManager.beginTransaction(), typed as FragmentTransaction, and use remove and dismiss. I'm not wrapping the old calls in a helper, because the public API already covers both directly. The sibling ProgressDialogTask, TimerFragment and the provider activities need the same move away from BackStackRecord or a_2 and the short names, so they should all read the same way.

Behaviour has to stay as it is. If an old dialog is there, it gets removed in the same transaction that adds the new MessageDialogFragment. If nothing carries the tag, remove is skipped. The cast of context to FragmentActivity still throws if the context is not one. A test should check that after onPreExecute exactly one fragment is tagged "dialog-progress", even when a stale one was present, and that it is dismissed before handleResult runs.